Several Robolectric test classes each carry their own copy of the same `hasImage` check for an `ImageView`. They also spell out `driver.app.getString(R.string.…)` every time they click or look for a string resource. The duplication makes the tests noisy and lets the copies drift apart. The shared test base should offer these once, so each test reads as the user's steps.

Right now the product list test declares a private static `hasImage(ImageView)` that checks the drawable is a `BitmapDrawable` with a non-null bitmap. The option list and search tests each have an identical copy. Every click on a labelled button goes through `driver.app.getString(...)`, which is long and repeated. The favourites test also imports `Cursor` and `DBSQLite` to count database rows, and other tests probably do the same. I'm moving `hasImage` into `AppDriverTestCase` as a protected static method. Next to it I'm adding a short protected `text(int id)` wrapper, a `count(sql)` query helper and a `waitForDownload()` toast check.

I could have used a separate static utility class. But `text` and `count` need the `driver` field, and the base class already owns it. The test classes extend `CatalogServerTestCase`, so they probably inherit from `AppDriverTestCase`; that needs a check. Once the base class has `hasImage`, the local private copies must go, or they would shadow or clash with it. The same goes for the now-unused `BitmapDrawable` and `ImageView` imports. The tests should still click the same strings and assert the same counts, since behaviour is meant to stay unchanged.